Calling openService does nothing at the moment: the method body is empty, so players who ask for customer service from the game see no response at all. The SDK's help centre should appear in a dialog over the calling activity, so players actually reach the support screen.

Right now KPSuperSDK.openService takes the activity, the server and role identifiers and an extras bundle, and does nothing with any of them. Its javadoc already says it shows the help centre, but nothing is shown. The SDK ships a HelpCenterView widget, so the simplest fix is to create a plain android.app.Dialog on the passed activity, set a new HelpCenterView(activity, null) as its content view, and show it. I am not wrapping it in an AlertDialog with buttons, because the view brings its own UI. The role details and the extras still go unread, so I will update the javadoc to say that. Whether the view needs a context beyond the activity, and how it gets its data, probably needs a look.

The test goes through the bridge's openService with a JSON role payload. It takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, finds the HelpCenterView under android.R.id.content, and waits until its content ListView has an adapter. Then it asserts that the adapter holds three items.